The wait dialog setup in BirthgroupWeixinActivity uses a local variable with a misspelled name, "anmiation", for the loading animation. It should read correctly so the code is easier to follow, search and maintain. Behaviour must stay exactly the same.

In the block that builds the wait dialog, the code inflates R.layout.dialog_wait, finds the loading ImageView, loads R.anim.anim_dialog_wait with AnimationUtils.loadAnimation, and passes the result to loadingImage.startAnimation. The local holding that Animation is named "anmiation", a transposed-letter typo. It works, but it looks like a mistake, trips up anyone searching for "animation", and makes reviewers stop to check whether it is a different object.

The fix is to rename the local to "animation" at both places it is used: its declaration and the startAnimation call. Because it is a method-local variable, nothing outside this block can refer to it, so no other files need to change. The resource ids, the inflater call and the window layout parameters that follow all stay as they are. There is no behaviour to test. A successful compile is the real check, since a missed reference would fail the build.